On the order detail screen, an order with no community name (xzxq) shows its service address without the room number (fh), and a null community name probably crashes. A missing community name should fall through to the normal display: the address followed by the room number.

`showOrder` shows `fwdz` alone when it contains `xzxq`, so the community name is not repeated. But `String.contains("")` is always true. When `xzxq` is an empty string and `fwdz` is not, the first branch wins and `fh` is silently dropped. When `xzxq` is null, `contains(null)` probably throws. The else branch already checks `StringUtil.isEmpty(orderinfo.xzxq)` and is meant to build `fwdz` plus `fh` for that case, but it is not reached when `fwdz` is non-empty. The simplest fix is to require a non-empty `xzxq` before the `contains` test. I use `TextUtils.isEmpty`, which also covers null, and I leave the branch structure as it is. The comment should say "a non-empty xzxq".

The edit screen's `initData` in `UpdateOrderActivity` builds the same address with a ternary, so it needs the same guard there, and its comment should be updated too. It still calls `fwdz.contains` without a null check on `fwdz`, which is worth a look. Tests should cover three cases. An empty `xzxq` gives `fwdz` plus `fh`. An `xzxq` already inside `fwdz` gives `fwdz` alone. An `xzxq` not inside `fwdz` gives `xzxq`, then `fwdz`, then `fh`.